The share service still depends on the share SDK's process-check helper and share content types from the old gsdk.main package, which the share SDK no longer provides there. The service should build and keep working against the share SDK where those types now live. Share setup must still run only in the main process, and only when sharing is enabled.

Today ShareService imports ProcessUtil and ShareContent from gsdk.main, and onInit gates share setup on ProcessUtil.isInMainProcess(context) before checking sdkConfig, its shareConfig and the enable flag. The share SDK's content model now lives in net.norrilor. That package holds ShareContent, ShareHandler, ShareChannel and ShareHelper, and ShareModelConverter already builds a net.norrilor.ShareContent. So this file has to follow. I repoint the ShareContent import and use ProcessUtils from net.norrilor for the main-process check. I keep ShareInterceptor, ShareRequest and ShareSdk from gsdk.main, since they stay there.

The main-process check and the null and enable guards keep the same shape. Only the helper's class and package change, so behaviour should be the same if ProcessUtils.isInMainProcess agrees with the old helper; that still needs a look. Other callers of the old gsdk.main ProcessUtil or ShareContent probably need the same move. A test should pin down three things: setup runs in the main process with sharing enabled, it is skipped in a secondary process, and it is skipped with a null or disabled share config.